The backup uploader's null checks go through an unclear helper, div.binding.k_2, called with opaque method names. Both P and N are used, and nothing at the call site says what either one checks. The same helper appears in many classes across the app, so anyone reading or debugging these guards has to look it up each time. The wanted outcome is that the null checks in this class read as the standard Kotlin runtime intrinsics. Each check still names its parameter or expression exactly as it does today, and runtime behaviour stays the same.

In BackupUploadClient the constructor checks context with k_2.P. The upload method checks the results of getBytes, Base64.encodeToString and getPath with k_2.N, and checks nameFile with k_2.P. Inside the write block, the second getBytes call goes through k_2.N as well. From the labels, P is probably the parameter check and N the check on a platform call's return value. The only reason I can't be sure is that the names say nothing. That matches how the other classes are being converted, where P becomes Intrinsics.checkNotNullParameter and N becomes Intrinsics.checkNotNullExpressionValue.

The fix is a direct one-to-one swap. I import kotlin.jvm.internal.Intrinsics, drop the div.binding.k_2 import, and map each P call to checkNotNullParameter and each N call to checkNotNullExpressionValue, keeping every label string as it is ("context", "getBytes(...)", "encodeToString(...)", "getPath(...)", "nameFile"). I don't want to remove the checks or change their order, because their failure messages name the value at fault. The rest of the method stays as it is, including the empty-encoding branch that writes nothing yet still returns Success.

Other files use other members of k_2, such as t for equality and B1 for index overflow. The files being converted alongside this one map those to Intrinsics.areEqual and CollectionsKt.throwIndexOverflow, so once every caller moves over, k_2 itself probably needs a look. A test should check that a normal upload writes the same Base64 file as before. It should also check that building the client with a null context still throws, with "context" named as the parameter.